On the 7.3 household screen, answers restored from saved rows, or pre-filled from the server's house-farming reply, show the right Yes/No radio. But if the user then saves or submits without tapping those radios again, the stored rows and uploaded entries record "No" wherever the screen shows "Yes". Users trust what they see, so their earlier "Yes" answers are silently overwritten. Whatever the radios show after a restore or pre-fill should be what gets saved and uploaded, exactly as if the user had tapped it. The same fault exists on several sibling screens.

In this activity, `_details1`, `_details2` and `_details3` decide the Yes/No text that goes into the local rows and the upload. The class comment says only the three click handlers change them. When the screen restores offline rows for queries 95, 96 and 97, it calls `setChecked(true)` on the matching radio and adjusts the panels, but it never touches the flags. The response handler that reads `getHousefarming()` does the same for 7.3.1. A programmatic `setChecked` probably does not run the `onRadioButtonClicked` handler, so the flags stay at their default `false`. A restored "Yes" is then written back as "No".

I could make save and upload read `isChecked()` from the radios instead. But both paths are built around the flags, and the same pattern runs through the sibling domain screens. The smaller and consistent fix is to set the flag next to each `setChecked(true)` on a Yes radio during restore. In the offline-restore "No" branches the flag is already at its `false` default, so nothing more is needed there. The server pre-fill is different. It can arrive after a restore or after the user has tapped Yes, so in that block I set `_details1` explicitly to true or false to match the radio it checks. I leave the panel visibility logic as it is, including the 7.3.2 Yes branch that hides 7.3.3 and 7.3.4. The field comment also has to change, because it currently promises that restore leaves the flags alone. Sibling screens (6.4, 5.3, 7.2, 3.1) need the same treatment. On 3.1 the restore appears to match query numbers that differ from the ones it saves under, which probably needs a look too.

A test should seed a saved "Yes" row for each of the three questions, open the screen, and save or submit without any taps. It should then check that "Yes" is stored and uploaded for each one. It should also check that a server house-farming "Yes", and separately a "No", are both carried through for 7.3.1.